SaldoCompensacionViewModel, which drives the balance-compensation screen, does not build against the real androidx.lifecycle and kotlinx.coroutines APIs. Its dispatcher default, its coroutine return types and its LiveData transformations use unclear names (Z20, mi0.b(), F11, and bare .a/.b calls) instead of the library types. It also builds contract items with argument names that probably no longer match the contract model. The view model should compile and match the other view models in the app, with the same enable/disable behaviour for the redeem button and the same contract loading.

Right now the view model takes its dispatcher as a Z20 that defaults to mi0.b(). Its two coroutine entry points, compensar and loadContratos, declare F11 as their return type. The LiveData chain is built with single-letter extension calls: canjearHabilitado and botonHabilitado call .b on their sources, and buildCanjearHabilitado and buildBotonHabilitado call .a. What the names mean is unclear, and none of them is an API the project can resolve. From how they are used, .b takes a value and returns a LiveData, so it acts as switchMap. .a turns a value into a Boolean, so it acts as map. F11 holds what launchCoroutine returns, which is a Job. The dispatcher belongs on the IO pool because it is handed to fetchContracts.

I will use the real types. The dispatcher becomes CoroutineDispatcher with Dispatchers.IO as its default. That is the pattern the other view models in the app follow (AgregarTelefonoViewModel, MiembroFamiliaViewModel, WordleInscripcionViewModel), and keeping it injectable lets tests pass in a test dispatcher. The return types become Job, and the transformations become the androidx.lifecycle map and switchMap extensions. I could declare local helpers named a and b, or write the mediators by hand with MediatorLiveData, but either choice would keep an unclear vocabulary that nobody else in the code base uses. Importing the library functions is the smallest and most readable fix.

The semantics have to stay exactly as they are. canjearHabilitado switches to a fresh source on every new redemption amount. That source is true only when the amount and saldoDisponible are both non-null, the amount is greater than 0.0, and the amount does not exceed the available balance. So with a balance of 50.0, both 0.0 and 50.01 disable the button and 50.0 enables it. botonHabilitado then switches on that Boolean and combines it with aceptado, so the button lights up only after setAceptado(true). In compensar, a null amount or a null contract code still launches nothing.

The contract mapping in the collector passes nombre and codigoContrato to AdheredContractModel. Those parameters are probably called titulo and codContrato on the model, so the arguments need renaming; I still need to check the model's constructor to be sure. The values stay as they are: the alias falls back to " ", the title falls back to " ", and the code is passed through unchanged. I also need to check that every place constructing SaldoCompensacionViewModel with an explicit dispatcher now passes a CoroutineDispatcher, and that callers which stored the F11 result still compile with Job.

A test should pin down the button logic through the real map and switchMap. At a balance of 50.0, amounts of 0.0 and 50.01 must give false and 50.0 must give true. botonHabilitado must stay false until aceptado is set, even when canjearHabilitado is true. A null amount must also give false. compensar with a null amount or a null contract code should trigger no use-case call. loadContratos, run with a test dispatcher, should map each receptor and contract into AdheredContractModel with the " " fallbacks applied.